Under Robolectric, an application that a test has finished keeps running background work from the auth repository. Its cleanup watcher still reads the process-wide token DataStore. Each later logout then repeats the full local cleanup, including the shared notification feed and the cleanup flag. The work of an ended application should stop when that application terminates.

AuthRepository owns a CoroutineScope built on a SupervisorJob and Dispatchers. Its init block launches long-running jobs in that scope. These include the AvatarRefreshTask and, probably, the watcher that reacts to token changes and runs local cleanup on logout. Nothing ever cancels that scope. In a real process this is harmless, because the process dies with the app. Robolectric, though, creates a fresh application per test in one JVM, and the token DataStore is process-wide. The watchers of every earlier application keep observing it, so a logout in a later test fires every stale cleanup as well.

The hook I have is Application.onTerminate. Android calls it only in emulated processes, which is exactly this case. I'll add a small internal stopBackgroundWork on AuthRepository that cancels the scope. FentatroApplication will call it through its lazy authRepository in onTerminate, before calling super. I prefer this to exposing the scope or making it injectable, since it keeps ownership inside the repository. A cancelled scope can't relaunch work, but that is fine because the application is ending. A test should run two application lifecycles, log out in the second, and check that the cleanup runs only once.